The cart product card call site uses argument names that don't describe what is passed. The item quantity goes into `price`, the per-quantum price and the total cost go into `priceRStart` and `priceRStartOpt`, and the minus-button handler is called `navigator`. The preview mocks also build `UiGoods` with `supplierName`. Nearby cart and order screens have the same problem. I want every argument name to match what it carries and to agree with the component and model parameter names, with no change to behaviour. Misleading names like these make it easy to wire a price into a count by mistake.

`ProductItemCart` passes a set of values into `ProductCardOrderEditable`:
- the photo, supplier label, title, "PLU …" text and unit name;
- a quantum text built from `features_services_powers_ncp__cart_quant_postfix`;
- `goods.price` and `goods.cost`, both formatted as rubles;
- `goods.quantity`;
- four callbacks.

The names at the call site (`imageUrl`, `categoryName`, `navigator`, `plus`, `onEnter`, `deleteItem`, and `price` for the quantity) no longer say what the values mean. I will rename them to `image`, `label`, `title`, `plu`, `unitName`, `quantum`, `quantumPrice`, `price`, `count`, `onMinusClick`, `onPlusClick`, `onCountClick` and `onDeleteClick`. In the new mapping `goods.price` goes to `quantumPrice`, `goods.cost` goes to `price`, and `goods.quantity` goes to `count`. The preview `UiGoods` mocks switch to `supplierLabel`.

The callback logic stays exactly as it is:
- Minus sends 0 when `quantity - quantum` would go below 0, and otherwise sends the decreased quantity.
- Plus adds `quantum`.
- Delete sends 0.
- The count tap does nothing.

I considered keeping the old names as deprecated aliases or overloads. I prefer one consistent vocabulary over two names for the same thing, so every caller gets renamed.

The same rename reaches other places:
- `ProductGroupCartItem` and `CartBottomBar` callers (`buttonText`, `enabled`, `exceedBudget`, `onClick`);
- `FullScreenLoader` (`isLoading`) and `HaloIconButton` (`content`);
- the order item and order details mappers;
- `DefaultCartProductListComponent`'s constructor callbacks;
- the base component's `onRoute`.

Any caller I miss should fail to compile, which makes it easy to find. It is still worth a search for positional arguments.

Tests should confirm three things. Every screen and preview compiles. `quantumPrice` and `price` are not swapped, meaning the per-quantum price and the total cost land in the same visual slots as before. The minus button on a quantity smaller than one quantum still reports 0.